The favorites editing screen uses a view holder whose name, FavoriteViewHolder2, says nothing about its role. The search text watcher on the add-member-to-group screen, SearchTextWatcher2, has the same problem. Numbered suffixes make the code hard to navigate and easy to confuse with other holders or watchers. Both classes should get names that describe what they are for, with no change in behaviour.

FavoriteAdapter extends DragItemAdapter parameterised on Pair<Long, Contact> and FavoriteViewHolder2. It creates that holder in createFavoriteHolder, binds it in bindFavorite, and routes onCreateViewHolder and onBindViewHolder through those two methods. The holder is an inner ViewHolder of the drag adapter. It passes owner.grabHandleId to the base constructor so dragging starts from the grab handle. The "2" suffix hides the fact that it is the row for editing and reordering favorites, so I'm renaming it EditFavoriteViewHolder. That name says where it is used. A rename is enough here. Merging it with some other favorites holder would mix drag wiring into code that doesn't need it.

The rename touches the class file, which moves to match the new name, and its self-referencing generic bound. It also touches every signature in FavoriteAdapter and the holder field and constructor parameter in FavoriteCheckListener. I'll search the project for any other references. On the same pass, SearchTextWatcher2 becomes AddMemGroupSearchTextWatcher, and its cryptic loop variable s2 becomes contact. Its filtering logic, the case-insensitive substring match on name or number, stays exactly as it is. No behaviour changes, so the main check is that the build compiles. A quick manual look that drag reordering, the favorite check toggle and member search still work would confirm it.